Several methods in the game screen class use local variables with meaningless names such as i, j, k1, l2, i11, s12 and k5. This makes the code hard to read and review. It affects font loading, progress save and load, list layout, the stats and notice overlays, and the stress check. A reader has to trace each variable to learn whether it holds a pixel offset, a packed bit field, a row index or a button press shift. I want these locals to have names that say what they hold. The game's behaviour, saved data layout and rendering must stay exactly the same.

The problem is readability, not behaviour. In loadFonts the two parsing loops walk the FS and FB tables, and they track atlas coordinates in i and j, or i2 and j2, with the readers named f1 and f2. A reader has to work out that i is the vertical source offset, which wraps when it reaches the image height, and that j is the column that advances by the cell width. In saveProgress a single int i is reused to pack flagsSet, seenEvents, achievementFlags and ownedItems, and every loop gets its own throwaway counter: k, l, i1, j1, k1, l1, i2. loadProgress is similar, with j1, j2, k2, l and l2. The drawing code for the notice and stats overlays uses i, k1, l1, l2, i1, i5, k3, k2, k5 and i3 for widths, heights, positions and press offsets. These are exactly the values a reader needs to understand.

My plan is to rename the locals in place and change nothing else. That means smallData and bigData for the readers, smallX, smallY, bigX and bigY for the atlas cursor, and bits for each packed setting word. Loop counters that are plain indices become n. Coordinates get names like centerX, topY, keyW, keyH and keyX, the press shifts become press, middlePress and rightPress, and the stress shares become actionShare and eventShare. The two font loops are near duplicates, and it is tempting to merge them into one helper. I am holding off on that. A helper would need to return several arrays and the cell width, which is a structural change with its own risk. Here I want the renaming to be obviously equivalent.

I need to watch scoping. In loadFonts, a for loop already declares ch and is followed by int ch = 0. That is legal because the loop variable's scope has ended, and bigCh follows the same pattern. In loadProgress, bits is declared inside the if block and then declared again after the block closes. Those scopes are disjoint, so Java accepts it. No enclosing local named bits, n or name may exist at either point, and I should confirm that before compiling. I am deliberately keeping i in loadProgress. It carries across the three flagsSet loops, which continue from 32 and 64 without resetting, so giving it a per-loop name would hide that dependency.

Operator precedence has to stay untouched. Expressions such as 1 << i - 32 and (flagsSet[n] ? 1 : 0) << n - 64 rely on subtraction binding tighter than the shift. I am only swapping identifiers, so the grouping stays as it is. The same applies to the truncating integer division in the share calculation and the comment that explains it. In the stats overlay, keyW already existed. I only rename the height and the press offsets, and I have to make sure keyH does not collide with anything declared earlier in that branch.

Nothing outside these methods refers to these locals, so no other code should need to change. The fields, setting slot numbers such as 63 to 70 and 46 to 55, and method signatures all stay the same. Save files written before this change therefore still load. I should still search the class for any local I am renaming to, in case of accidental shadowing of a field. For example, name is used as a local in both the stats branch and loadProgress, and it should not hide a field of the same name where that field is needed.

A test should check that behaviour is unchanged. A save then load round trip should restore flagsSet, seenEvents, achievementFlags, ownedItems and playerName, including a name longer than 10 characters, which is truncated, and a shorter one padded with zeros. Font loading should produce the same advance and source x and y tables for both fonts, including the space entries. setupList should produce the same rowTextX and clipped labels, and the stats and notice overlays should register the same hit regions at the same coordinates.